ProtoUtils casts the first entry of `icon_` to `Image` when reading its URL, even though the list is already typed. That redundant cast keeps an import alive that is used nowhere else. Clean it up so the icon-reading code reads plainly, with no change in behavior.

When `message.icon_` is non-empty, ProtoUtils takes element 0, casts it to `Image`, and reads `url_` into `iconUrl` for the chime thread builder. The element type of `icon_` is probably already declared, so the cast does nothing at runtime. I should confirm the declaration in AndroidSdkMessage, because if the list were raw, dropping the cast would no longer compile. If the type checks out, I'll read `message.icon_.get(0).url_` directly and delete the `Image` import, which then has no other use in this file. The empty-list path stays the same: `iconUrl` stays unset and bit 64 stays clear, as the comment says.

Other cleanups of the same kind are also under way, such as the doubled `GoogleLogger$Api` cast in PhenotypeListener. Those are separate edits. There is no logic change here, so no new test is needed; a successful compile plus the existing icon-URL behavior is enough to pin it down.